Tapping ADD on a customisable dish in the menu does not work today. The customisation sheet either never opens or has nowhere to send the user's choice, so a dish with options (a pizza in Regular or Large, say) cannot be put in the cart. Editing a customised line already in the cart has the same gap. What is wanted: ADD on such a dish opens its customisation sheet, the user picks an option and confirms, and the dish with that pick lands in the cart. The cart bar then shows the right item count and total, and the dish's row shows its count.

The menu repository implements MenuRepository and delegates CartSharedModel to sessionRepo. It already has what a cart change needs. addMenuItem puts a dish in, selectedItems keeps the lines per item id, updateCartItemLD tells observers which line changed, and reloadCart refreshes the cart. The customisation sheet, though, probably talks to a MenuCartOperations, and the repository is not one. So a confirmed pick has no path into the cart. I'll make the repository implement MenuCartOperations itself, because it owns the lines and the LiveData. A separate adapter object would only forward to the same members.

In addCustomisation, a null item id returns early. Before adding, I check whether the item already has lines, so the posted CartUpdateItemData says ADD for a new line and MODIFY otherwise. I post the item's last line, then reload the cart. updateCustomisation drops the line whose uuid matches cartId, or all of that item's lines when cartId is empty, then re-adds through addCustomisation. addCustomisation ignores customizationHelperData, position, payload and tagIds, and hands only the item and quantity to addMenuItem. So the pick probably has to travel on the ZMenuItem the sheet passes in; I still need to confirm that the sheet fills it before calling.

The rest of the interface gets minimal answers. Customisation is always enabled, and there are no templates. isCustomisationOpen is false. Item lookups go through menuMap and ignore sectionId and position. Food tags read and write the existing tags. The opened-from value is kept in a field that starts at CART.

Other places must follow. The menu fragment has to observe the view model's customisation events so that ADD opens the sheet. It also has to refresh a dish's row count from selectedItems when updateCartItemLD fires. The view model's refreshCart should rebuild the cart state, and its removeItem should take one unit off the last line. On the cart side, cartCountLD becomes a shimmer flag, posted false once a response is in, and integerLiveData listens to calculateCartLiveData.

A test should load a menu with only the pizza and tap ADD. It should see the sheet with "Regular", "Large" and "100", pick Large, and tap the sheet's add button. The menu bar should then show "400" and a single item. The existing cart test should also wait for the overlay type to reach 0.